On the watering restrictions screen a user can enter only one restricted time window. After a start and end time are set, no blank row appears for a second window. There is no way to restrict, say, both mid-morning and early evening. The screen should list every saved window and always show one blank window row after the last, so windows can be added one after another. All of them should be saved to the restrictions' restricted_times. They should still be there after the user changes the restriction type, for example to odd days.

In WaterRestrictionsFragment's adapter, the item count is built from the base rows plus a fixed two (count + 1 + 1). The comment there says this keeps the last item blank for the drop-down. That count does not grow with the program's restricted times, so only one window row ever exists. A second window has nowhere to go. getItemViewType relies on the cached mItemCount to find the last row, so the count is what controls how many window rows appear.

The fix I'm choosing is to add mRestrictedProgram.getRestrictedTimesCount() into that count. There is then one row per saved window plus the trailing blank one. Once a window is complete, the row count rises and a fresh blank row appears. I'd rather grow the cached count than special-case the last row, because getItemViewType and the blank-row placement already key off mItemCount. The existing comment says getItemCount must run after any program change. Binding for the extra window rows probably needs to read each restricted time by index, and that still needs a look.

In SettingsJobsTest, pickTime is hardwired to row 6. I'll add an overload that takes a row position and keep the old signature delegating to row 6. The test then fills row 6 with 10:00–14:00 and row 7 with 18:00–20:00, and asserts the whole restricted_times array holds both windows in order. After switching to odd days, it should expect a length of 2. That pins down that the extra row appears and that both windows survive a type change.